The event bus still routes its in-process events through the project's own `broadcast.LocalBroadcaster` wrapper. It should use the AndroidX `LocalBroadcastManager` instead, so the bus depends on the standard library component rather than a bespoke helper. Behaviour must not change. Posting an event should still deliver its data to every receiver registered for that event name. Unregistering by the returned UUID should still detach the right receiver. Registering the same event twice should still give two independent receivers.

BroadcastBus keeps a lazily created manager in `lazyManager` and casts it to `LocalBroadcaster` at each use. Posting builds an Intent, attaches the bundle when there is one, and calls `send`. `register` creates a `CallbackReceiver` of kind 7, stores it in `receivers` under a fresh random UUID and calls `register` with an `IntentFilter` on the event name. `unregister` looks up the UUID and, if a receiver is found, calls `unregister` and then removes the map entry. The only dependency on the custom class is the type and those three method names.

The change is mostly a swap. I cast to `LocalBroadcastManager` and use `sendBroadcast`, `registerReceiver` and `unregisterReceiver`, which line up one-to-one. I keep the casts and the lazy holder instead of changing the field's type, so the edit stays small. The class comment also needs to name the new manager. The whole approach relies on one thing. The lazy initializer that fills `lazyManager` must now produce a `LocalBroadcastManager`, probably via `getInstance` with a context. That initializer still needs a look, or the casts will fail at runtime. The androidx localbroadcastmanager dependency must also be on the build path.

`CallbackReceiver` now lives in its own file as a plain `BroadcastReceiver`. Its `onReceive` passes the serializable under the "com.epignosishq.android" key, or null, to its callback. That is why registration takes it unchanged. A test should check four things:
- a posted event reaches the callback with its map;
- an event without a bundle yields null;
- two registrations for one event both fire;
- unregistering an unknown UUID does nothing, and a known one stops delivery.